The ODF element classes each read and write the xlink:show and xlink:actuate attributes through the generic xlink converters. The bitmap fill element should use the same ODF-specific show converter and shared actuate converter as the other image, object and binary-data elements. That keeps these attributes parsing and serializing the same way everywhere, with no element left on the old converters.

BitmapFillElement handles xlink:show (attribute index 7) and xlink:actuate (index 8) in two reading paths: the main attribute switch and a second switch further down. On write it emits each attribute only when the stored value is not 0. All three spots call XlinkShowConverter and XlinkActuateConverter. The sibling elements (ObjectElementData2, ImageDataElement, BinaryDataElementData, XlinkAttributes, OdfListLevelStyleImage, DrawObject) are moving to OdfXlinkShowConverter and ActuateConverter. So I swap the calls in the same places here. Leaving this class alone would let its round-trip behaviour drift from the others. I keep the swap mechanical: same indices, same value sources, same nonzero guard on write. The xlink:type handling through XlinkTypeConverter does not change.

I still need to check that the new converters map values to the same integer codes the fields already hold. I also need to check they treat 0 the same way, because the write guard relies on 0 meaning absent. Whether anything still uses the old converters needs a look before they could be retired. A test should load a bitmap fill with each show and actuate value, save it, and confirm the attribute text is unchanged. It should also confirm that a fill without these attributes writes neither of them.